In UdbLoginHelper, the identifier that picks out which app a UDB login belongs to is called "socket" (or "socketString") in the parameters and in the Javadoc and comments. That value is an app id. It is passed to AppObject.findByAppId, stored as a history row's game, and handed to the login APIs. The misleading name makes readers think some network socket is involved, and it hides the fact that an app must be registered under this id. The wanted outcome is the same behaviour, with the value named and described as the app id everywhere in this helper.

Today loginWithUdb and refreshLoginSession take a first argument named socket. The private helpers updateLoginHistory, updateHistoryRows and notifyLoginSuccess take the same value as socketString. Every use treats it as an application identifier. It goes as the first argument to ApiClient.requestUnionLogin and loginByUnionCookie. It is the lookup key for AppObject.findByAppId when an auto-login has to be rolled back. It becomes the game of a new JLoginHistoryItem through JLoginHistoryItem.info. It is compared against lhItem.game with equalsIgnoreCase, and against item.game with equals. Finally it is passed to LoginHistoryManager.onLoginSuccess. Nothing here opens or reads a socket.

So the problem is only naming, and the naming matters. The Javadoc says "a row for this socket is saved" and "An AppObject must be registered for the socket". A reader could easily believe these methods depend on some connection state. The Chinese comment in updateLoginHistory talks about the current socket too. The precondition that findByAppId must find something is really about an app id. Stating it that way makes the contract checkable.

I'll rename the parameter to appId throughout the class, in both public methods and the three private helpers. The Javadoc and the inline comment get the same wording. I considered keeping socket in the public signatures and renaming only the internals, but the public parameters are where callers read the meaning. Java parameter names are not part of the binary or source contract, so callers need no change. Introducing a wrapper type for the id would be a bigger change than this needs. The goal is clarity without touching behaviour.

The behaviour has to stay identical. updateHistoryRows must keep equalsIgnoreCase when it decides which row gets a fresh timestamp. updateLoginHistory must keep the case-sensitive item.game.equals check before it adds a row for the current app. That asymmetry is existing behaviour, and a rename is not the place to change it. The anonymous ApiCallback classes capture the parameter, so it stays final in the public methods. The argument order in the fillLoginHistory call is unchanged, and the comment about account and passport filling positional slots still holds.

No other files need edits for compilation. The ApiClient method parameters and the callers of loginWithUdb and refreshLoginSession probably deserve a look, in case they use the same socket naming and should be aligned later. That is outside this change.

Tests should show the rename changed nothing. After a successful loginWithUdb, rows with the user's guid get the new sid and cookie and state 0. Only the row whose game matches the app id, ignoring case, gets a new ts. A fresh item for that app id is saved and reported to LoginHistoryManager. For refreshLoginSession, failure with an auto-logging-in app registered under the id should clear its state and show the login view. Success with an item whose game differs from the id should add a second row for the id.